After onboarding, the main screen comes up without working navigation. The top bar, the bottom tab bar, the home tab's tutorial, the floating action button's menu and the ritual bubble all receive almost none of the objects they depend on. The activity's purchase restore setting is also still left unset. The main screen should open with its tabs, top bar buttons, badges, FAB menu and ritual bubble wired and working. The top bar, the bottom bar and the home tab must agree on one set of tabs and one selection. Without this, a user who finishes onboarding lands on a broken home screen.

Right now the screen injector gives the main presenter only analytics, the feature flags and the session tracker. `injectMfHandler` sets only `features` on the `MainFabController`, and `injectHfFragment` sets only `analytics` on the `BottomNavigationController`. The activity injection sets the purchase manager and the skill provider. A comment then says the preferences, the deep link handler and the journey state source stay unset. Everything else these controllers read is null. Once onboarding is done and `MainActivity` runs for real, the tabs and the FAB have nothing to work with.

The main difficulty is sharing. The bottom bar's `TabsPresenter` and the FAB's `TodayPresenterImpl` both need a `TabsProvider`. The bottom bar and the top bar's title provider both need the same `TabFragmentFactory`. If I built these fresh at each call, the three views could disagree about which tabs exist and which one is selected. So I'll keep three lazily created fields on the injector: the fragment factory, the `TabsSelectionManager` and the tabs provider. Each is made once per activity and handed to every consumer. Smaller objects that probably hold no state are simply built per call: the `TabMapper`, the `StringProperty` for the current skill track (key "currentDravoVio" scoped under "SkillManager" in `mindStorage`), and the `CategoryRepository` built on that property. A Dagger-style module would be the other route, but this injector is hand-written throughout, so small private factory methods fit it better.

A few dependencies are not in the graph yet. The `TabMapper` wants a `CircleRepository`, `DiscussionTab` wants a `FeedRepository`, and the challenge list presenter wants a `ProgressDialog`. I'll pass null for each and explain why in a comment. The circle repository is read only when the circles feature puts the circles tab in the tab order. The feed repository is read only when the discussion tab's badge is evaluated. The dialog is shown only by the challenge list screen's own feature check, which this FAB gate skips. These are the edge cases to watch: turning on the circles feature or a discussion badge config would reach a null. I'll leave that recorded in the comments rather than hidden.

The FAB handler also needs the onboarding flow provider, and its `clock` is `onboardingCompleted`, so the bubbles and the menu come back once onboarding finishes. The ritual filter combines trainings availability with the current time and is used by both the FAB presenter and the bubble context. For the activity, I'll call `setPreferences(newPurchaseRestoreManager())` and shorten the comment to the two items that stay unset. I still need to confirm that `newPurchaseRestoreManager` builds cleanly with what the graph now has.

Other files need to change too. `CentralTabConfigSpec` and `ZenraTorConfigAdapter` only have protected no-arg constructors, so each needs a public constructor taking the remote config store and the JSON converter. In the generated `ActivityMainBinding`, `bottomNavigationView` points at its own binding slot, separate from `bottomNavigation`. But the layout has one tab bar that the top bar listens to and the tabs controller fills. That field should point at the same view as `bottomNavigation`, and the separate id entry should go. Otherwise one side would hold a view that isn't there.

For the test, I'll extend the app start test. It sets `onboardingCompleted` to true on the app component, builds `MainActivity` through setup, and asserts that the activity is not finishing and that the `fab` view exists. That covers the whole injection path. A missing dependency or a wrong binding would crash or finish the activity during setup. It won't check badge contents or the null-guarded paths above, which need their own tests once those repositories are in the graph.